In ErrorBigDataActivity, the ratio shown as a two-decimal number comes out with the device locale's decimal separator, so on some locales it reads "0,50" instead of "0.50". The value should always use a period so the display, and any parsing of the string, behaves the same everywhere.

Right now the code computes f as y divided by py and formats it with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. Depending on the locale, the digits might not be ASCII either. Whatever uses the formatted string afterwards probably expects a period, for example if it parses the value back or shows it next to fixed text, so results vary by device.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern and rounding alone. I could switch to String.format with a locale instead, but that would change the code more than this needs. A test should run the code under a comma-decimal default locale and check that a ratio like one half formats as "0.50".